When the app starts with a saved Cast session whose device has not been discovered yet, the "Reconnecting ..." wait does not hold up: there is no API client for the route at that point, and the reconnection check trips over it. The app should keep waiting, keeping the saved session, until the device shows up. If the user cancels the dialog, the session should be given up.

The reconnection task in ChromeCastHelper polls mMediaRouterCallback.getApiClient().isConnected() inside a try block. Until the saved route is discovered, getApiClient() is probably null, so this call fails on a null client. What the surrounding catch does with that failure still needs a look. Either way, a not-yet-found device cannot be treated as a normal waiting state. I want a null client to mean "keep waiting" while mReconnectionStatus is STARTED. If the client is null and the status has moved on, for example because the dialog was cancelled and the client released, the task should return FAILED instead of spinning. The connected check then needs its own null guard. I prefer this to creating a client early or hiding the exception, because the status already records whether reconnection is still wanted.

The test saves a session id and a route id for a device that never appears ("standin-cast:away-device"). It opens the classic gym screen and waits, then checks that the session id is still saved. Next it cancels every dialog that is showing and settles. Finally it asserts that the saved session id is cleared, which probably relies on the existing cancel handling.